When a MAPI message is written into a personal storage file and read back, some of its properties do not come back as they were set. Named properties such as mileage, multi-valued strings such as companies, and plain typed values such as importance or a read-receipt flag should all survive the round trip unchanged. Users who file messages into a store expect to get back exactly what they put in.

The storage node keeps each property by tag. In putProperty it copies a property's raw data with getData().clone(). For multi-valued strings and binaries (types 0x101E, 0x101F, 0x1102) the data probably holds only the count, and the values themselves live in a list. Cloning the data therefore drops the values. I plan to keep the value list for those types through getValueList(). When the node is written, it should pack the values as a count followed by a length and bytes for each entry, with strings in UTF-16LE. On read it should unpack them again, guarding each length with checkedLength. Re-encoding the multi-valued data into a single blob inside MapiProperty would be the other option, but that touches every caller. Doing it in the node keeps the change local. The write and read paths of the node both need updating. How named properties such as mileage are mapped when read back still needs a look.

The test should build a store, add a message to a subfolder, and dispose the store. It should then reopen the store from the bytes and extract the message by its id. It should check the mileage string and the companies array in order. It should also check that importance reads as an int of 2 and that readReceiptRequested reads as true.